The click and long-click handlers on the conversation list in SendMessageFragment name their view parameters `view12` and `view1`. These names say nothing and are inconsistent between the two handlers. The handlers should use one clear name for the clicked row's view, so the code reads easily, with no change in behaviour.

In the fragment's setup, after loadMessage(), two lambdas are registered on conversationLayout.getConversationList(). The item click handler takes (view12, position, messageInfo), ignores the view, and calls getList(messageInfo) to check history before opening the chat. The long-click handler takes (view1, position, messageInfo) and passes view1 to startPopShow so the popup menu anchors on the pressed row. These numbered names look like auto-generated leftovers, and they hide that the parameter is the list item's view, which matters in the long-click case where it is the popup anchor.

I am renaming both parameters to itemView. Because they are lambda parameters, the scope is local. Nothing outside the lambdas changes, and the only use that needs updating is the startPopShow call. I should still check that no enclosing variable in that method is already called itemView, since a lambda parameter can't shadow a local. Behaviour is identical, so a compile plus a quick check that tap and long-press still work is enough.